Several entity event handlers compute truncated block coordinates and an `entity` alias that they never use. This produces unused-variable warnings and makes the handlers harder to read. Clean these handlers up so each one holds only the locals it actually uses, with no change in behaviour.

In this class, `func_70077_a` (lightning strike) and `func_180430_e` (fall) each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to `int i, j, k`. Neither method ever reads those values. Both open their own block that declares `Entity entity = this`. In the death handler, the block that spawns `mcreator_elnoraPhase2.EntityelnoraPhase2` also declares an `entity` that nothing reads, because that code works through `sentity`. I only remove declarations that have no reads. I leave the truncated coordinates in the death handler alone, since the second phase is placed at the truncated death position, and I leave the scoped `entity` blocks that do the `EntityLivingBase` check.

The same pattern shows up in the other entity classes, such as lucifer, megaDemon, chunzu and aesora, so I apply the same rule there. In each method I check which locals are really read and keep those. No behaviour should change: spawn positions, yaw and side checks stay as they are. The main check is that the build compiles without warnings. A quick in-game check that the phase-2 spawn still happens on death would also pin this down.